The network list test checks only SSID order and whether the WISPr label shows. It does not check which signal icon each row gets. Open networks should get the green signal icon set and keyed networks the plain one. Without a check, a mix-up between the two sets could go unnoticed. The test should pin down the icon for each row as well.

Right now the list test in MainFragmentTest builds a string from each row. The string has the SSID_text value, followed by "(WISPr) " when text_text is visible and a single space when it is not. It then compares that string against the expected order: HomeWPA, then ChinaNet, CMCC and HomeOpen. I want each row to also report its signal icon. I can get it from the ImageView in signal_img by asking the Robolectric shadow of its drawable for the resource ID it was created from. Then I resolve that ID to an entry name with getResourceEntryName, which keeps the assertion readable.

To make room for the icon, the WISPr marker loses its trailing space. Each row becomes the SSID, an optional "(WISPr)", a colon, the resource name, and a space. The shadow radio probably reports the top signal level for every network. So only the icon set should differ between rows: signal4 for the keyed HomeWPA and signal44 for the open ones. I'll note both points in a comment so the expected string makes sense. I also need the ImageView import.